The app has nowhere to keep shelf groups (folders) or reader bookmarks. Users can't organise their shelf into groups, and bookmarks they set in the reader are lost. Both need durable storage. People already on the current install must get the new storage when they update, and must keep their books, reading positions and notes.

Today the helper sits at DB_VERSION 1. Its onCreate builds the fixed set of tables, ending with buy_record, recharge_record and page_info_position_record, and its onUpgrade is empty. The new group DAO and the bookmark methods in ReadRecordDao need two more tables. One is book_group, with an autoincrement group_id and a group_name. The other is bookmark, with an id, a book_id and a json column, following the json-blob style the other tables use. If I only add them to onCreate, fresh installs work, but existing databases never run onCreate again and the first query would fail on the missing table.

So I'll number the two additions as separate schema steps: version 2 for groups and version 3 for bookmarks, which makes DB_VERSION 3. Each table gets a small static create method that both onCreate and onUpgrade call. onUpgrade checks oldVersion < 2 and oldVersion < 3 one after the other, so a database at any earlier version catches up one step at a time. The alternative of dropping and recreating everything on upgrade would wipe users' books and notes. I use CREATE TABLE IF NOT EXISTS so a rerun is harmless. Tests should open a version-1 database, upgrade it, and check that both tables exist and the old rows survive. They should also check that a fresh install ends up with the same schema.